The SDK compares log levels against bare numbers like 3, 4 and 5 when setting the default LOG_LEVEL and when deciding whether to emit debug or info messages. Readers have to remember that these numbers are Android log priorities. The checks, and the default LOG_LEVEL, should read as the named Android log levels, with no change to which messages are logged, so the code is easier to audit and maintain.

In FCount, the companion's LOG_LEVEL defaults to the literal 5. The lifecycle-callback fallback guards its message with `4 >= Logger.logLevel`. The two disabled-SDK paths in logEvent guard theirs with `3 >= Logger.logLevel`. These are Android's Log priority constants written out by hand: WARN is 5, INFO is 4, DEBUG is 3. Since Log is already used in this file, I replace each with Log.WARN, Log.INFO or Log.DEBUG. The values are identical, so the comparison direction stays `>=` and the gating behaves exactly as before. Nothing about the stack-capture-then-launch pattern changes.

I considered adding local constants or a Logger helper instead. The platform constants are the real meaning, though, and other files use the same inline comparison, so a simple substitution keeps everything uniform. The same cleanup is needed elsewhere. AppConfigRepo has matching `3 >=` checks. Checker's strict-mode bits move to named FCount flags. DBHelper has a redundant string interpolation to simplify. A test only needs to pin down that the LOG_LEVEL default equals Log.WARN and that debug messages still appear when the level is DEBUG and stay suppressed above it.